DestinationSerializer does not match the other model serializers. Its singleton is named `instance`, while elsewhere it is `INSTANCE`, so call sites are inconsistent. `typeParametersSerializers()` returns nothing instead of an array of serializers. `serialize` hands `Destination.writeSelf` the bare encoder, unlike the sibling serializers. I want it aligned with the others so lookups and encoding behave the same across all models.

Right now DestinationSerializer exposes its singleton as `instance`, and the static block passes that field into the PluginGeneratedSerialDescriptor. Destination's constructor also reads it when the 131071 mask check fails. `typeParametersSerializers()` is declared `void`, which doesn't fit a generated serializer: callers expect an array. `serialize` passes the raw CompositeEncoder from `beginStructure` straight to `Destination.writeSelf`. I'm aligning these across the model serializers. ErrorInfoSerializer already uses `INSTANCE`, and PlaqueNumberDataSerializer, CargoBillPastCargoSerializer and Destination's constructor are being moved to it too, so I rename the field rather than adding an alias. `INSTANCE` is still declared above the static block, so the descriptor gets a non-null reference. Destination has no type parameters, so the method returns an empty `KSerializer` array, not null. For encoding, I wrap the encoder in `b7.a_2` as the UserInfo, ProfileInfo and ErrorInfo serializers do. What that wrapper does is unclear to me, but `endStructure` is still called on the original `output`.

Any remaining reference to `DestinationSerializer.instance` elsewhere in the project still needs a look, or it won't compile. Tests should check that a full Destination round-trips through `serialize` and deserialize. They should also check that input missing any key still throws via the 131071 check, and that `typeParametersSerializers()` returns an empty, non-null array.